Several settings screens are not wired to the right builders in the view-model module. The verified link handler, per-service redirect settings, about and developer settings screens each get their instance from a dispatch lambda picked by a kind number. The lambda classes behind those entries are being reorganised, and each entry needs to point at the class whose branch really builds that view model. Separately, whitelisted normal browsers loaded from the database come back with the id and package name in the wrong constructor slots. Both should produce the intended objects.

The view-model module registers each screen's view model as a Pc.a_2 definition with a factory scope. Most entries use a generated viewModelOf class, but a handful use a small dispatch lambda constructed with a kind number. The comment above definition6 spells it out: the number chooses the branch that builds the instance, so the pair of class and number decides what comes out. Today VerifiedLinkHandlerViewModel uses DefinitionLambda(2), LibRedirectServiceSettingsViewModel uses ModuleDefinitionFactory(1), AboutSettingsViewModel uses ModuleLambda(1) and DevSettingsViewModel uses ModuleDefinitionLambda(2).

The dispatch lambda classes are being regrouped in other files, so DefinitionLambda, ModuleLambda and ModuleDefinitionLambda no longer fit here, and ModuleDefinitionFactory's kind 1 is probably no longer the branch for the redirect service screen. I keep every kind number as it is and change only the class: the verified link handler moves to ModuleDefinitionFactory(2), the redirect service settings to modules.ModuleDefinition(1), about settings to n_2(1) and developer settings to o_2(2). Why the latter two carry such short names is unclear to me, but they are the classes whose kind 1 and kind 2 branches need to build those view models. I drop the three stale imports and add n_2 and o_2 from app.di.initializers. I reference modules.ModuleDefinition fully qualified rather than importing it.

I could instead replace these entries with viewModelOf classes like their neighbours, which would remove the number coupling entirely. But the dispatch lambdas exist for a reason, probably because these view models need constructor arguments the generic path does not supply, and rewriting them is a larger change than this needs. Keeping the same mechanism and only retargeting the class is the smaller and more predictable move. The risk is a silent mismatch, since the registration names the type through Reflection.getOrCreateKotlinClass while the lambda can return anything; I have to read each target class's switch and confirm branch 1 or 2 builds exactly the registered type, and that the other entries still using ModuleDefinitionFactory, such as any besides definition6, are not disturbed.

The second problem is in the query that loads whitelisted normal browsers. The loop reads the id as an int from the id column, keeping only the low bits of the stored long as the comment notes, and reads the package name as text. It then calls new WhitelistedNormalBrowser(packageName, id), justified by a comment claiming the constructor takes the package name first. That comment is wrong: the constructor takes the id first and the package name second, matching the column order. I pass id then packageName and delete the misleading comment so nobody restores the old order.

Beyond this file, the dispatch classes themselves must exist with the expected branches, and anything else that still refers to the removed lambda names needs a look so the build stays consistent. The int cast on the id stays as it is; I am only fixing argument order, not widening the id.

For tests, a DAO test should insert a couple of whitelisted browsers with distinct ids and package names, read them back through this query, and assert each object's id and package name match the row. A module test should start the container and resolve VerifiedLinkHandlerViewModel, LibRedirectServiceSettingsViewModel, AboutSettingsViewModel and DevSettingsViewModel, checking each resolves to an instance of the registered class, which catches a wrong kind-to-branch mapping.